The pending-info screen's view model no longer compiles against the current UI snippet and spacing data classes. Their constructor parameter names have changed, for example on the image-with-two-text, two-text and benefit-info snippets, on `PaddingData`, on `MarginData` and on `ZTextData.create`. The view model still calls them with the old names. Other view models are being moved to the new names as well. The screen should build again and render exactly what it does today: the same icon, texts, colours, gravities, base-spacing padding and button margins. Nothing the user sees should change.

The view model builds its snippet list through a few private helpers: `buildImageWithTwoTextSnippet`, `buildTwoTextSnippet` and `buildBenefitInfoSnippet`, plus a button builder further down. Every helper calls its data class with named arguments. The text lines come from `ZTextData.create(size, text = ..., textColor = ...)`. Padding and margins are built as `PaddingData(bottom, top, start, end)` and `MarginData(top, start, end, bottom)`, every side set to `R.dimen.sushi_spacing_base`, except the two-text snippet, which takes its top padding from the caller.

Those call sites use names such as `imageUrl`, `titleData`, `descriptionData`, `textData`, `margins`, `paddings`, `marginData` and `textColor`. They no longer match what the classes declare. The other view models being updated alongside this one show the same pattern. Text factories now take `type` and `colorResId`, padding takes `topPadding`/`bottomPadding`/`startPadding`/`endPadding`, and margins take `topMargin`/`startMargin`/`endMargin`/`bottomMargin`. Because Kotlin resolves named arguments at compile time, every one of these calls fails until it is renamed. The job is to rename the labels and keep every value the same.

For each helper I map old names to new ones by meaning. On the image-with-two-text snippet, the icon URL goes to `statusIconUrl`, title/description become `title`/`subTitle`, alignments become `titleGravity`/`subTitleGravity`, and padding goes to `padding`. The two-text snippet takes `title`, `titleGravity` and `padding`. In my current code its padding argument was called `margins`, but the values were always meant as padding, so `padding` is the right target. The benefit-info snippet uses `title`, `description` and `padding`, while `imageUrl` keeps its name. On the button data, `buttonType`, `buttonText` and `buttonAction` keep their names and only `marginData` becomes `margin`.

I could switch to positional arguments so future renames don't break the build. I won't. Positional calls tie me to parameter order, which is riskier: a reordered constructor would compile silently and swap values, such as top and bottom padding or title and subtitle. Keeping named arguments and updating the labels keeps that protection. In `ZTextData.create` I leave the first argument positional, as it is today, and only rename the colour argument to `colorResId`. I should confirm the first parameter is still the text type, because other call sites now name it `type`.

Edge cases are small. The two-text helper must still pass its `topPadding` parameter through to `topPadding` and not fall back to base spacing. The `?: "solid"` fallback for button type stays. I also need to check that the new parameters have the same types. For example, `colorResId` must accept the `Int` colour resources I pass, and the two gravities must still be `Int`. That probably holds, but the compiler will confirm it.

Beyond this file, every other caller of these classes needs the same renames. That includes the cafe-select, refer-company and menu view models, plus anything else that constructs these snippets. I should search the project for remaining old names before calling it done. A test should build each snippet and pin down the exact outputs. It should check title and description text and colour resource, the gravities passed in, and all four padding sides equal to base spacing. It should confirm the caller-supplied top padding on the two-text snippet and that the button margins are base spacing on all four sides. That catches any value landing in the wrong slot during the rename.